Creating a CheckListPresenter fails, or ends up with no usable database, because the database and the logged-in user list are looked up before the presenter has its Context. The presenter should build correctly from the Context it is given, so screens that use it work.

Field initializers in Java run before the constructor body. So when `finalDb` is set up with `DataBaseUtil.getFinalDB(context)`, the `context` field is still null. The `userInfos` initializer then calls `findAllByWhere` on that result. Depending on how `getFinalDB` handles a null Context, this probably throws during construction or returns a database that cannot be used. Either way, `savaLog` and anything else that reads these fields cannot rely on them. The fix is to keep the fields declared but assign them inside the constructor, after `this.context` is set. A lazy getter would also work, but it would mean touching every place that reads the fields. Assigning in the constructor keeps their meaning and their timing the same.

`userInfos` is still read once at construction, as its comment says. I am not changing that here. A test should build the presenter with a real Context and check that construction does not throw, that `finalDb` is non-null, and that `userInfos` holds the users with `isLogin=1` at that moment. `CheckModel` and any similar classes probably deserve a look for the same field-initializer ordering mistake.